Across the question screens, every call to UniversalMethod.showNotify passes a bare 0 as its third argument. A reader cannot tell from the call what that 0 means, so it looks arbitrary and invites someone to "fix" it with a wrong value. The argument is meant as the display duration of the notification. I want every one of these calls to say that in the code itself, using the standard Android name for the short duration. What users see must not change: same messages, same layouts, same timing.

In QuestionDoDailyPracticeActivity, showNotify is called in many places: the submit path when nothing has been answered, data loading when exams is empty, the "已经是第一题了" case when the user swipes back at position 0, the error and reload handlers, the login failure branch, the favourites handler, and the "数据错误!" branch. Each call passes the activity (or QuestionDoDailyPracticeActivity.this from inner handlers), R.id.dolayout, the literal 0, and the message text. The other question screens follow the same pattern with their own layout ids: QuestionMycollectFragment, QuestionChapterActivity, QuestionMylocalityActivity, QuestionChapterFilterActivity, QuestionActivity, QuestionMySelectActivity, QuestionMyExamActivity and QuestionDailyPracticeActivity.

The problem is readability, not behaviour. The 0 is probably handed on to a Toast as its duration, and in Android Toast.LENGTH_SHORT is 0. Writing the named constant says what the caller means. Before I assume that, I still need to look at what showNotify does with this argument. If it really is a Toast duration, the change is a pure rename of a literal. If it were an index or a flag, the name would mislead, and I would stop.

I see two ways to do this. One is to add a constant to UniversalMethod, or overload showNotify with a short-duration default. The other is to use Toast.LENGTH_SHORT directly at each call. The framework constant wins. It is the name any Android developer already knows, it ties the value to the API that defines it, and it leaves showNotify's signature alone. A project-local alias would be one more name to learn, and an overload would hide the duration entirely, which works against the goal. The calls stay as calls to showNotify; only the third argument changes.

Each file that passes the constant needs an import of android.widget.Toast. In this activity, the other imports around android.widget.TextView stay as they are, and the same import goes into each of the other question files. I will update every call site in one pass, so no screen is left with a bare 0 that looks like it means something different. Where a call is split across lines, as in the back-swipe branch and the error handlers of some of the other activities, only the argument changes. The message strings, layout ids and surrounding control flow stay exactly as they are.

On edge cases: because LENGTH_SHORT is 0, the compiled value passed is identical, so notification timing and appearance cannot change. The handlers that run on the main looper, such as the reload and error handlers that first call vDialog.cancel(), behave the same. I am not changing branch logic here, including the errorType check in the error handler, whose two branches already make the same call. That check deserves a separate look rather than being folded into this change.

For verification, a useful check is a project-wide search confirming that no showNotify call still passes a literal 0 as its duration, plus a build to confirm each touched file has the Toast import. A behavioural test could trigger one of these paths, such as an empty exam list producing "取得数据失败!" or swiping back at the first question. It would then assert that the notification appears with the short duration on the expected layout, so any later change to showNotify's handling of the duration is caught.